The order details screen still reaches the backend over plain HTTP when it loads an order, cancels it, or confirms it. Those three requests should use HTTPS, matching the other screens in this update, with the same paths, parameters and response handling.

In OrderDetailsActivity, three methods each build a POST body with params.setBodyEntity(entity). One sends it to orderDetails1 through http.send. The other two send it to cancelOrder and affirmOrder through utils.send. All three URLs are hardcoded string literals with an http scheme, so the fix is to switch each literal to https and leave the path, method, params and RequestCallBack handling alone. I could pull the scheme and host into one shared constant, and that would stop stray http literals from coming back. But other screens hardcode their own URLs with different hosts, so centralising them is a bigger refactor than this calls for. I'll keep the per-call literals.

The main risk is the server side. Each endpoint must answer over HTTPS. The HttpUtils setup behind http and utils must also accept the server's certificate, and that still needs a look. If either fails, the request probably lands in onFailure rather than onSuccess. A test should check that all three calls go to https URLs with the same paths and bodies. It should also check that success and failure callbacks still update the order screen as before.